The authentication dialog's screen and success events carry no action, label, value or id, but trackLendPledgeEventSuccess requires an eventAction. That forces callers to pass a placeholder for an event that has none. Success tracking should accept the event alone, like error tracking does.

Right now trackLendPledgeEventSuccess on LendPledgeTracker is the only parameter past screenName without a default, and that is on purpose: its doc says every success call must name its action, while label, value and id may be empty. trackLendPledgeEventError already defaults eventAction to "". The authentication dialog's screen and success events send nothing beyond the event itself, so under the current signature they can't be written cleanly. The simplest fix is to give eventAction a default of "" so it matches the other optional arguments and the error method. I'll also rewrite the doc so it no longer promises that an action is always present. Making callers pass "" explicitly would also work, but it just adds noise for events that really have no action.

Existing callers that name an action keep working unchanged. Implementations of the interface probably need a look, because Kotlin only allows defaults on the overridden declaration and not on overrides. A call that leaves eventAction out will now produce an empty action string, so downstream reporting has to tolerate that. A test should check that trackLendPledgeEventSuccess(event) compiles and records empty action, label, value and id, and that a call with an explicit action still passes it through unchanged.